The Room facade companion object no longer lines up with the code around it. It imports the scheduler helper through a nested path. It reads a snake_case photo field on Charm and reaches UserSession through a property accessor. It calls DAO methods by names the DAO interface no longer declares. Its own method names differ from the ones the rest of the app calls. The facade should build again against the current DAO, session, model and scheduler helper, and expose the method names callers expect. Charm merging, user merging and notification cleanup should keep working as they do now.

Right now the facade is a set of static helpers in a companion object, several marked @JvmStatic. Each one takes the database from TwineRoomDatabase.getDatabase(TwineApplication.getInstance()) and calls into twineDao, sometimes wrapped in Completable or Single on the io scheduler. The bodies are mostly fine. What breaks them is the references. The import goes to SchedulerProvider.SchedulerProvider rather than com.mingle.twine.utils.SchedulerProvider. The charm merge reads profile_photo_url, but the model field is now profilePhotoUrl. UserSession is accessed as UserSession.instance, but it now exposes getInstance(). The DAO calls insertCharm, updateCharm and getCurrentUserId are no longer declared there.

The DAO interface is being rewritten with io.reactivex.Single return types and new method names, so the facade has to follow it. For charms, the DAO declares an @Insert with OnConflictStrategy.REPLACE that takes a Charm and returns a Long. Its name is deleteNotificationById, which is unclear. The plain insert path and the update path (saveCharm, formerly updateCharmAsync) will both go through it. REPLACE means an update becomes a delete plus insert at the row level, and any foreign keys or triggers on charm probably need a look. For the latest-timestamp helper, the DAO now offers getCurrentUserIdCount. That name does not obviously match "latest notification time", and I want to check its query before relying on it.

I also rename the facade's own methods to what callers use. mergeCharmDetails becomes updateCharm, clearDatabaseAsync becomes clearDatabase, getNotification becomes findNotification, getAllNotifications becomes getNotifications, and loadAllFeedUsersAsync becomes loadAllFeedUsers. The remaining Async and Sync suffixes are dropped as well. I could keep the old names and add aliases. That would leave two sets of entry points for Java callers through @JvmStatic, and the surrounding Java code, such as UserFeedManager and BaseActivity2, is already moving to readable names. A single rename is cleaner.

Three renames change meaning, not just suffixes. saveUploadData becomes deleteUploadData, clearDatabaseAndPrefs becomes syncNotifications, and deleteNotificationAndRefresh becomes markNotificationAsRead. I don't touch their bodies here, so I still need to check that each body does what its new name says. Otherwise a caller will be misled. The DAO's deleteFeedUserById now runs an update that sets read on notification, which probably relates to the mark-as-read path, but I should confirm which DAO call markNotificationAsRead actually makes. The compose in the notification cleanup needs an explicit type argument, applySchedulers<Any>(), because the helper is now resolved directly and Kotlin cannot infer the transformer type from the Completable context.

Other files have to change with this: every caller of the old facade names, both Kotlin and Java, and the DAO interface itself. Callers of loadAllFeedUsers depend on the DAO's getFeedUsers() now returning Single<List<FeedUser>>, which matches the facade's declared return type.

A test should check that updateCharm copies name and profilePhotoUrl from the stored charm onto the incoming one. It should also copy summaryMessage only when updateDisplayAttributes is true, and leave the incoming charm untouched when no stored charm exists. For mergeCurrentUserInfo, it should check that sayHiCountMap, matchIds and flagIds carry over from the stored user and that the result is saved through UserSession. A null user should come back as null. A Room in-memory test should confirm that saveCharm on an existing id replaces the row instead of failing.